The image-upload callbacks, including the one for the advertising background, are written against the upload SDK's unclear single-letter class and overloaded `a(...)` methods. Success and failure handlers are hard to tell apart. They should use the SDK's readable callback API with the same behaviour.

Today `SetAdvertisingUploadCallback` extends `com.qiniu.a.c` and overrides two methods that are both named `a`. They differ only by parameter. `a(Exception)` dismisses `uploadDialog` and shows the "上传失败!" toast. `a(JSONObject)` stores the response's "hash" via `optString` into `bgImage` and logs it; the class comment says it then submits the form. Nothing in these names says which one is the failure path, so a misplaced body is easy to miss in review. I want to extend `com.qiniu.auth.JSONObjectRet` and rename the overrides to `onFailure` and `onSuccess`, keeping the method bodies exactly as they are.

This cannot be done in one class alone, because every upload handler shares that base. `ShopLogoUploadCallback`, `FeedbackUploadHandler`, `LogoUploadCallback`, `UploadCallback` and the others need the same rename. `UploadCallback`'s progress override becomes `onProcess`, and `RequestParams.a` calls become `put`. The remaining callers probably still need a search. Keeping `@Override` on the methods that have it makes the compiler catch any of those names that fail to match the new base; `UploadCallback` and `ProductEditUploadCallback` have none.

A test should pin down two cases. On failure, the dialog is dismissed and the toast appears. On success, `bgImage` takes the "hash" value, or an empty string when "hash" is missing.